The view models still format plural ticket text through the old standalone pluralFormat(count, resId) helper. Elsewhere the shared helpers are moving to new forms: receiver-style plural formatting, a logCrashlytics property, an onRetry property and snake_case request fields. Bring SeatsViewModel in line with those forms so it keeps compiling, without changing the ticket counts or "tickets left" text users see in the seat picker.

SeatsViewModel builds three plural strings today by passing a count and a plurals resource to pluralFormat. It does this in the seatsToSelect-style setter, where separateTicketsText uses ticket_picker_separate_seats_tickets_left. It does it when an order response arrives, where ticketText uses ticket_picker_ticket_count with response.order.ticket_count. It does it again in the button-state branch, using seatsToSelect. The shared helper is being reshaped into an extension on the count, so I'll call value.pluralFormat(...), response.order.ticket_count.pluralFormat(...) and seatsToSelect.pluralFormat(...). Each call keeps the same resource and count, so the output should not change. PaymentSelectionViewModel gets the same treatment, along with logCrashlytics, the onRetry property and the order_id/cinema_id names.

There is one more spot in this file. The updated list built from allTicketOptions is typed as SeatOptionsItemViewModel. I'm widening it to a list of Any, probably because the item list it feeds now holds mixed view model types. I still need to check that whatever consumes updated accepts Any and that nothing downcasts it. The loop logic that decides canAddTickets stays as it is. A test should pin down that ticketText and separateTicketsText still render the expected plural strings for counts like zero, one and several.